After a user confirms the picture code and an SMS code is requested on the login screen, the "get code" button is supposed to count down and only become usable again once sixty seconds have passed. Nothing checks this today, so the countdown could start at the wrong number, re-enable too early, or never come back without anyone noticing. I want a test showing that the button reads "60s重发" right after the request, counts down to "1s重发" while staying disabled, and then shows "获取验证码" and is enabled again. The test should not have to wait sixty real seconds.

The existing login tests go through the SMS flow up to the captcha dialog. They check that cancelling leaves the button enabled and that no entry lands in the backend's "sms_codes" section. Nothing exercises what happens to the button after a successful request. Waiting out a real sixty-second countdown in a Robolectric test is not practical, so the countdown's timing has to be something the test can drive.

The countdown is presumably an Rx stream that emits once per second and updates the button on the main thread. I plan to swap the io scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler. I install the hook only after the picture code is typed and just before clicking confirm, so the earlier steps of the test run on the normal schedulers. From the confirm click onward, the code request and the countdown ticks both run on the test clock. That is why the wait for "60s重发" calls triggerActions on each poll: the request itself has to be pushed along before the countdown can begin. This only works if the countdown really takes its ticks from the io scheduler. An interval or timer without an explicit scheduler would default to the computation scheduler, and the hook would never reach it. The activity's countdown code still needs a look, and probably needs to pass the io scheduler explicitly.

The off-by-one behaviour is the part to pin down. Fifty-nine one-second advances must leave "1s重发" with the button still disabled. One more second must bring back "获取验证码" with the button enabled. That fixes both ends: the count starts at 60, shows 1 as its last number, and never shows 0. After every advance I idle the main looper, so anything delivered to the main thread actually runs before the assertions.

Hooks are global, so the @After method has to call RxJavaHooks.reset(). Otherwise the TestScheduler would leak into later tests, and their io work would never run. Looper, TimeUnit, RxJavaHooks and TestScheduler need to be imported into the test.